PreHandlerExceptionHandler's handleException declares that it throws the checked reflection exceptions IllegalAccessException and InvocationTargetException. This does not match the coroutine exception handler contract it implements, so callers cannot treat it as an ordinary handler. The method signature should throw no checked exceptions.

Right now handleException only acts on API 26 and 27 and returns early otherwise. On those levels it invokes the static getter held in _preHandlerMethod with a null receiver to get the pre-handler. That reflective invoke can throw IllegalAccessException or InvocationTargetException, and the method just lets both propagate. That is why its throws clause lists them. An override of the coroutine handler method can't widen the checked exceptions of the interface method, so the clause has to go.

I'll catch both exceptions right at the invoke and rethrow them wrapped in an IllegalStateException, keeping the cause. The other option is to swallow them and treat the handler as null, which would quietly drop the exception. Wrapping keeps a reflection failure visible. When _preHandlerMethod is null, or the result is not an UncaughtExceptionHandler, the behavior stays as it is. Callers that caught the old checked exceptions probably need a look. A test should check that a failing invoke surfaces as IllegalStateException with the original cause attached.